When a device scan fails partway through, for example because the broadcast cannot be sent or a receive fails with an error other than a timeout, the exception escapes and the scanner's UDP socket is never closed. The status client has the same leak when a read times out. It also mishandles a device that closes the connection without replying. Repeated scans or polls on a flaky network should not pile up open sockets. Every scan and request should release its socket however it ends. A device that hangs up silently should simply report no status.

Right now the scanner opens a DatagramSocket and enables broadcast. It sends the message to port 16120 and then loops until the overall timeout passes, receiving replies and collecting them by ssid. The loop catches only two errors: SocketTimeoutException, which it counts and logs, and JSONException, which it reports as an ignored result. The close call sits after the loop. It runs only when every step before it succeeds. If setBroadcast, send, setSoTimeout or receive throws any other IOException, the method exits through its throws clause and the socket stays open until the garbage collector reaches it. The same is true for an unchecked exception. On a phone that scans often, or whose Wi-Fi drops during a scan, those sockets add up.

The fix is to guarantee the close on every exit path. Everything after the socket is created goes into a try block, and the close goes in the finally. I considered try-with-resources. DatagramSocket is Closeable in the Java library. It is probably not as safe to assume on every Android level the app targets. An explicit finally also matches the shape I'm giving StatusClient.sendRequest, so the two network paths read alike. I also considered catching IOException inside and returning whatever devices were gathered so far. That would change the method's contract: callers probably rely on the exception to tell a failed scan from an empty one. So the exception still propagates, just after the close.

On the edge cases: the `continue` for replies without an ssid now sits inside the outer try. It still only skips to the next loop iteration and does not leave the try early, so it has no effect on the close. A `return` is still reached only after the finally has run. Closing an already-closed socket is harmless, but nothing else closes it anyway. The receive loop's timing and its per-receive timeout are untouched here.

The same pattern goes into StatusClient.sendRequest. Its Socket is closed in a finally, so a read timeout no longer leaves it open. The comment there should say the socket is closed before the exception propagates. There is a related problem. When the device accepts the connection and then closes without sending a line, readLine returns null. getPlayerStatus then passes that null to the JSONObject constructor, which probably fails with something other than JSONException. getPlayerStatus should return null in that case, and its doc comment should list that case. The controller's polling of player status probably has to show nothing and keep going; that still needs a look.

For tests, the test peer helper should accept a null reply meaning "read the line and close without answering". One test should pin that getPlayerStatus returns null against such a peer. It should also check that the controller activity keeps polling, with the name field left empty. A scan failure is harder to provoke deterministically. The key property there is that the socket is closed even when the method throws.